When a payslip download fails on the payslip report screen, the waiting dialog that opens after tapping a payslip's download image never goes away, and the user gets no indication of what happened. The screen appears stuck until they back out. A failed download should close the waiting dialog and tell the user the download failed, so they can retry or move on instead of staring at a spinner.

Tapping the showcase image on a payslip row shows a ProgressDialog and starts a download. The success path presumably dismisses it. The failure path is InvoiceDownloadCallback's b(m2.a_2 error) method, which today only logs the error with Log.e. Nothing dismisses the dialog there, and nothing tells the user. The callback already holds the dialog and can reach a context through clickListener.adapter.context. So the fix belongs in that error callback: dismiss the dialog and show a short "Download failed" toast. Putting it anywhere else, such as a timeout in the activity, would duplicate knowledge the callback already has. The name suggests this callback also serves invoice downloads, so other screens probably gain the same behaviour. That is what I want, but those call sites still need a look.

The test goes in PayslipsTest. I stub getEmployeePayslips to return a single payslip whose file_path points at a PDF that won't resolve in Robolectric. Then I open Payslip_report, wait for one row, and click its showcase_image. I capture ShadowDialog.getLatestDialog() right after the click, wait until the latest toast reads "Download failed", and assert that the captured dialog is no longer showing. Capturing the dialog before waiting matters, so the assertion checks the dialog that was actually opened for that download.